The blurred dialog base class and the screens that use it refer to themes, animations, drawables, layouts, colours and strings by raw integer IDs such as 2131820554. Nobody can tell from these numbers which resource is meant. They also silently point at the wrong thing, or at nothing, whenever resources are added and the IDs shift. All such references should name their resource, so the code reads clearly and keeps working as resources change.

In `BlurredDialog`, three resource references are bare integer literals. The `Dialog` is constructed with theme 2131820554. `window.getAttributes().windowAnimations` is set to 2131820553. `applyBlurBackground` fetches drawable 2131231041 through `ContextCompat.getDrawable`. Each of these integers only holds because of how the resource table happened to be numbered. If a style or drawable is added, the generated values can shift, and the dialog could pick up another theme, another animation or another background without any compile error. I replace them with `R.style.BlurredDialogTheme`, `R.style.BlurredDialogAnimation` and `R.drawable.dialog_blur_background`, and import `com.pelvovik.app.R`. I don't copy the numbers into local named constants, because that would keep the same fragility. With the generated `R` fields, the build also fails if a resource goes missing.

The surrounding behaviour stays the same. The window layout is still MATCH_PARENT both ways, touches outside still don't cancel, and `applyBlurBackground` still requires `getContentView` to already return a bound view. The same cleanup runs through the callers. In `AlertDialog`, that covers the layout plus the warning, error and info icons and colours. In the rename-device and change-email activities, it covers layouts, toolbar icons and strings. The style and drawable names still need checking against the resource files so they resolve to the intended entries. A test should open the dialog and assert that its window theme, animation style and content background are the expected resources.